When a reporter publishes a picture live and the cover upload fails, for example because the network is down, the non-cancellable "上传中请等待..." dialog stays up forever. When the create request is refused or never sent, the screen still says "递交成功,等待审核..." and closes. Either way the reporter loses the form with no explanation. Both failures should close the dialog, keep the form, and tell the user what went wrong.

Right now `initLoadingProgress` builds a `ProgressDialog` with `setCancelable(false)`, and the only places that dismiss it are the create and update result handlers. The upload callback's `onFailure(String err)` is empty. So when the cover upload fails, nothing ever reaches the presenter and the dialog never goes away. Separately, `handleCreateLiveResult` dismisses the dialog and then always shows the success toast and calls `getActivity().finish()`. It never checks `ret.isSucc()`, so a refusal looks exactly like a success. I'll keep the dialog non-cancellable, since that stops a second submit during the upload. Instead, I'll make the failure path close it.

`onFailure` is invoked on the upload thread, so I'll post the dismiss and the "文件上传失败" toast through the fragment's `handler` to run on the main thread. In `handleCreateLiveResult`, a failed result should toast `ret.getErrMsg()` and return before `finish()`, so the form stays filled in. The comment in `initLoadingProgress` about who dismisses the dialog needs to mention the failed upload too. The video and voice fragments have the same callbacks and should get the same fix. A test should submit with the network cut and check that the upload-failure toast appears and the activity is still open. A later submit should then succeed.